The family-details activity has gathered throwaway and misleading local names that make it hard to read and maintain. Toasts are named toastss or toastsss, exceptions nll, async tasks a, a status flag z, a status number ff, a display-name string nwaame, and a counter countryCount that actually holds the number of family-detail rows. I want these renamed to clear, descriptive names that say what each holds, so future fixes in this screen are less error-prone. Behaviour must stay exactly the same: same messages, same queries, same colours, same task flow.

This activity works, but its local and field names hide what the code is doing. The int field countryCount is assigned from adapter.getCount() on a FamilyDetailAdapter built from familyDetails, so it is a count of family-detail entries, not countries. The ListView is also called countryListView, but that name probably ties to layout or other references, so I am leaving it alone and only fixing the counter, which I rename to detailsCount. Other uses of countryCount elsewhere in the file still need a check so the compiler does not break.

The other names are throwaway. Toast variables are named toastss and toastsss, apparently to avoid clashes that never existed, since each lives in its own block. I can call them all toast. One catch block already declares a local toast right after the exception, but it sits in a separate scope from the else branch, so reusing the name is fine. NullPointerException handlers use nll; e is the usual choice, and the getView catch block declares no other e, so nothing is shadowed.

The async tasks are created as "a" in three places: ConnectionCheckTask in onCreate, and LoadFamilyDetailsTask in the dialog's positive button and in onPostExecute. Naming each variable after its type, connectionCheckTask and loadFamilyDetailsTask, costs nothing and makes the startup chain readable. Inside the dialog's anonymous listener, loadFamilyDetailsTask is a fresh local, so it clashes with nothing in the outer class. I considered collapsing these into direct new X().execute() calls, but keeping the local and renaming it is the smaller, purely cosmetic step.

In ConnectionCheckTask the Boolean z records whether the connection exists, so isSuccess fits. It is set false when connection is null or on exception and true otherwise. Nothing in onPostExecute reads it, since it only shows message and starts the load task. That stays as is. This is a rename, not a logic change. The ads initialization callback parameter data becomes initializationStatus, matching its type. The Tooltip.Builder variable TooltipStyle starts with a capital like a class name, so tooltipBuilder reads more clearly, and its calls (cancelable, no dismiss on click, 7.0F corner radius, START gravity, the same text) stay identical.

In the adapter, ff holds Integer.decode of the online/offline string and picks the status colour for 0, 1 and 2. I rename it onlineStatus. The value range and colours stay the same, and a value outside 0–2 still leaves the colour unchanged. In the result-set loop, nwaame is the name joined with the phone through " / ", and I call it name. It is only passed into the FamilyUser constructor, and no other local in that loop is called name, but I will confirm that while editing.

Since nothing observable should change, there is nothing new for a test to assert. The useful check is that the project compiles and the screen behaves as before. It should show the connection snackbar with the same message, load the list, still insert a comment and refresh after the dialog's OK button, and colour statuses the same way. A quick search for the old identifiers afterwards confirms no stray reference to countryCount or the others is left.